The app now starts at API 21, yet job scheduling still carries a fallback for older devices that goes through the GCM scheduler and Google Play Services. On such devices, if Play Services is not available, no scheduler is set at all. We are dropping the GCM library, so that fallback and its GCM job service have to go. Scheduling should always use the framework job scheduler. The core component should stop offering injection for job and update-notice services, and for controllers and models that no longer have injected fields. Everything must still build and wire up correctly without GCM on the classpath.

Today `CoreModule` builds the `JobManager` and picks a scheduler at runtime. On SDK 21 and up it registers `FrameworkJobSchedulerService` against `WeeblyJobService`. Below 21 it asks `GoogleApiAvailability` whether Play Services is present, and only on `ConnectionResult.SUCCESS` does it register `GcmJobSchedulerService` against `WeeblyGcmJobService`. Any other result leaves no scheduler set. In the core component, both job services get a `MembersInjector` built from `providesJobManagerProvider`, and `inject(...)` methods exist for each. `UpdateNoticeService` is injected with the update-notice model and controller providers plus the user and session models.

Since the minimum SDK is 21, the pre-21 branch can never run. It exists only to pull in GCM and Play Services classes, and I want to remove that dependency. Once the GCM library is gone, `GcmJobSchedulerService` and `WeeblyGcmJobService` cannot compile. The branch has to go, not just be ignored.

I will register the framework scheduler unconditionally and drop the `Build` and Play Services checks. Keeping the SDK check with an empty else branch would leave dead code that implies old devices are still handled, so I won't. The job service moves out of the base services package, and the core component no longer injects it, so its injector field, its factory call and its `inject` method go. `UpdateNoticeService` also stops being injected through this component, so its injector and `inject` method go too. `ThemeController`, `FormController`, `BlogController`, `DashboardCardController`, `BlogModel`, `UpdateNoticeController` and `UpdateNoticeModel` probably no longer declare `@Inject` fields. For those I will switch to `MembersInjectors.noOp()` and keep their `inject(...)` methods. Deleting the methods would force edits at every call site for no gain. A no-op injector keeps existing callers compiling and matches how `editorDefinitionsControllerMembersInjector` is already handled.

The real behaviour change affects only devices below 21, which used to get GCM or nothing. That is correct only if the build's minimum SDK really is 21, and I need to check the Gradle config before relying on it. `provideUpdateNoticeControllerProvider` and `provideUpdateNoticeModelProvider` stay declared. I should confirm they are still used by their getters and are not left behind only for the removed service injector. The comment above the injector block still talks about "both job services", so it needs rewording or removing.

Other pieces have to move together. The `CoreComponent` interface has to drop its `inject` declarations for the two job services and `UpdateNoticeService`. The app-level component has the same job-service imports and matching `_MembersInjector` imports for these controllers and for `BlogPublishConfirmationActivity`, and those need the same treatment. Anything that calls `inject` from these services needs a look, as does the manifest entry for the GCM service. The Play Services GCM dependency has to come out of the build, and any `_MembersInjector` classes that no longer exist must not be referenced anywhere.

A test should build the `JobManager` from `CoreModule` and check that a framework scheduler is configured without touching `GoogleApiAvailability`. A second check should inject each controller that now uses a no-op injector and confirm nothing throws and no field is expected to be set. Beyond that, the component must compile with GCM gone from the classpath, and the update-notice flow should still get its controller and model from their providers.